In the task properties panel, the helper methods that build the stage area and the separator name their local panel `temp`. That name says nothing about what the panel holds. It makes these long builder methods harder to read and maintain. Each local should be named for the panel it builds, with no change in layout or behaviour.

Both `addStageArea` and `addSeparator` create a `JPanel` in a local called `temp`. In `addStageArea` it is a `BorderLayout` panel with a preferred size of 254 by 100, and the method goes on to set up `avCheckBox`. In `addSeparator` it is a vertical `BoxLayout` panel holding a 10-pixel strut, a `com.velnerix.util.Separator` and another 10-pixel strut, and it is returned. I am renaming these locals to `stagePanel` and `separatorPanel`. These are pure renames with no logic change, so I keep everything else exactly as it is.

The point to watch is that every use of `temp` in a method gets renamed. A leftover reference would fail to compile rather than quietly misbehave. That includes the `BoxLayout` constructor argument in `addSeparator`, which must stay the same panel the layout is set on. `addStageArea` runs well past the part I am editing, so I need to check the rest of its body for later `temp` references, probably the adds and the return. Since the methods are private and the names are local, no callers change. No new test is needed beyond the panel still building and looking the same.